Three things go wrong when booking a trade. Reading a card with the ID reader fills in number, name and address, but the person's nation and household address keep whatever they held before, so the saved record can be wrong. Editing an existing goods item and retaking its photo still saves the old photo. After a trade is saved with upload, the booking screen stays open, so a later save writes over that trade. Each of these should behave correctly, and the booking tests should catch the bugs if they come back.

In BookPersonActivity, the ID-reader result sets only the visible fields: card id, name and current address. The OCR path also assigns nation and homeAddress from the card, and a comment says the reader path leaves earlier values in place. In BookGoodsActivity, the edit branch copies name, suspect details, weight, unit and id back into App.goodsList, but not the photo, so App.goodsPhotoName from a retake is dropped. In BookActivity, finishedSaveTradeTask calls finish() only in the non-upload branch. With upload it starts CommunicationActivity and stays open. tradeId now holds the generated id, so the next save takes the update path over that trade.

The fixes are small. The reader branch assigns nation and homeAddress the same way the OCR branch does. The edit branch calls setPhoto with the current goods photo name. finish() moves out of the else branch so it runs after any "0" result. I could have cleared tradeId after a save so that a second save starts a new record, but closing the activity matches what the non-upload path already does. The comments in BookActivity that describe the old behaviour need rewording. The query screen's product and suspect listeners have a similar stale-value problem: they never reset the flag when a prompt or 不限 row is picked. Resetting isProduct and isSuspect to empty at the top of each listener fixes that, and TradeListTest covers it.

In this test class, the reader test sends nationCode "02" instead of "01", so a value left over from elsewhere is less likely to pass by chance. It then checks that BookPersonActivity.inputCheck() succeeds, and that App.person's nation and home address are "02" and the card address. The goods-edit test calls Booking.activated() first. It retakes a photo through Booking.takeGoodsPhoto(form) before confirming the edit. After the delete, it saves the booking and checks that the photo file for the remaining item exists under ScrapMetals/photo for today's date, named with the company, date and 0001000.

For the save test, I assert that booking.book.isFinishing() after the save. That pins down that nothing further can be saved over the trade. These helper methods on Booking need checking before I rely on them in the tests.